The metrics detail binding no longer matches the binding classes it depends on. Its parent detail-panel binding and the toolbar binding it drives now use different names for the stored texts and for the two LiveData setters, so this binding fails to compile. It also no longer overrides the setters that generic code calls through `setVariable`. I want it brought back in line so the metrics screen builds again. Unit label, metric value, subtitle, caption, metrics theme and loading state should all be stored, marked dirty and rendered exactly as before.

Today `MetricsDetailBinding` extends `DetailPanelBinding2`. It stores the unit label, metric value, subtitle and caption in the inherited fields `errorText`, `detailText`, `footerText` and `captionText`. It exposes the two LiveData inputs as `setMetrics` and `setLoading`, both marked `@Override`, and hands the metrics LiveData to `toolbarContent.setMetrics`. `executeBindings` snapshots these fields into locals such as `unitLabel`, `metricValue`, `subtitle` and `metricUnit`. `setVariable` routes id 177 to the metrics setter and id 66 to the loading setter.

The parent binding probably now declares those text fields as `mErrorText`, `mDetailText`, `mFooterText` and `mCaptionText`, and its abstract LiveData setters as `setSummaryData` and `setVisibleData`. The toolbar binding type probably takes its LiveData through `setData`. The sibling bindings are moving the same way: `StatusCardBinding` now reads `mReservation` and overrides `setScanning`, and `AccountDetailsBinding` moves to `setItemState`, `setEnableState` and `setSettingsModel`. So this class has stale references. The `@Override` annotations on `setMetrics` and `setLoading` no longer match anything, and the field assignments point at names that are gone.

My fix is to follow the parent's naming rather than fight it. I will rename the overriding setters to `setSummaryData` and `setVisibleData`, point the four string setters and the `executeBindings` snapshot at the `m`-prefixed fields, and switch the toolbar call to `setData`. I could keep `setMetrics` and `setLoading` as extra methods next to the overrides, but that gives two entry points for the same state and probably leaves the abstract methods unimplemented anyway. The setter parameter names (`Metrics`, `Loading`) and the local names in `executeBindings` can stay as they are. They only affect readability, and renaming them would spread the change for no gain.

Some things must not move. The snapshot still reads `summaryData`, `visibleData`, `bodyText` and `statusText` unprefixed, so I leave those alone. The `setVariable` ids 177 and 66 stay, and so do the local field registrations: `updateLiveDataRegistration(0, ...)` for metrics and local id 1 for loading. The comments tie those ids to `onMetricsChanged` and `onLoadingChanged` in `onFieldChange`, and changing them would silently break observation. The dirty bits each setter raises stay the same too: 0x200 for the metric value, 0x40 for the unit label, 0x4000 for the caption and 0x800 for the subtitle. The toolbar still gets the LiveData itself rather than its value, so it can keep observing it.

Other code still needs a look. Any caller that invokes `setMetrics` or `setLoading` directly on this binding, or `setMetrics` on the toolbar binding, has to move to the new names. Generic callers that go through `setVariable` with ids 177 and 66 keep working unchanged. I also want to confirm that the parent does not keep old getters that still refer to the removed field names.

A test should set each string through its setter and check that the corresponding view text updates after pending bindings run. It should push values into the summary and visible LiveData via `setVariable(177, …)` and `setVariable(66, …)` and check that tint and visibility respond. It should also replace a LiveData with a second one and confirm that changes on the first no longer trigger a rebind. Finally, it should verify that the toolbar content receives the same LiveData instance.